The B15 class timings screen cannot yet list a batch's classes for a chosen day, and a tutor cannot remove a class from it. The screen should show that day's weekly classes for the weekday plus that date's one-time classes, filterable by search and paged, and deleting a class should drop it from the list.

The Retrofit interface under the "screens2" section declares endpoints such as assignmentStudentDetail, but nothing fetches a batch's classes for a day or deletes a class. I'm adding a GET on v1/batches/{batchId}/classes. It takes the date as "yyyy-MM-dd" along with cursor, limit, offset and search, and it returns an AttendanceTimingResponse whose data holds a timings list. I'm also adding a DELETE on v1/classes/{classId} that returns BaseResponseModel. The date, cursor and search parameters are nullable so the first page and an unfiltered list can leave them out. The ApiHelper and ApiHelperImpl wrappers just delegate to these calls. The view model and backend stub need matching work too.

The test should build a Monday with a weekly class for that weekday, a one-time class on that date, and a weekly class for another weekday. It should assert that only the first two come back, ordered by start time ("Revision" at 09:00 before "Physics" at 16:00). It should check that the date formats as "Monday, 21 December 2026". Finally, it should delete the weekly class and confirm that only "Revision" is left.